The contact list's click handling calls fragment methods through short, unclear names such as N0(), D1() and L1(). Nobody can tell from the call sites what these calls do. The same cleanup is already happening in the call log, contact click and call history fragments. This file should be brought in line: each opaque call should read as the standard Fragment accessor it is, such as the host activity or starting an activity for a result. Behaviour must stay exactly the same.

Three click paths in ContactListRecyclerViewPresenterHelper use unclear fragment accessors. The profile-edit branch calls hostFragment.N0() twice: once to pass the host activity into DeviceSpec.isTabletUi and once as the target of PopOverUtils.startActivityForResult. The game-detail branch reads callingPackage from hostFragment.D1(), which returns a non-null activity, and then launches its intent with hostFragment.L1(intent, 0). The general click path gets its activity as contactFragment.N0()!!. Going by how they are used, N0() is the nullable host activity, D1() is requireActivity(), and L1 is startActivityForResult. The other files in this cleanup map the same kinds of calls onto the named Fragment API, so I'll do the same here.

I have to keep the nullability of each call as it is. Where N0() was nullable, I'll use the plain activity property. The call to DeviceSpec.isTabletUi and the PopOverUtils launch then receive exactly what they got before. D1() becomes requireActivity(), so it still throws if the fragment is detached. The existing !! on the general path stays, so a detached fragment still fails the same way.

No logic changes. The intent flags, the extras, request codes 6 and 0, and the logging all stay the same. I should still check that helper.fragment and contactListView resolve to types that expose these named members; if they sit on a custom base type, that type has to declare or inherit them. For testing, a click on a profile item should still start the contacts edit activity for result with request code 6, with "finishActivityOnSaveCompleted" set only on tablet UI. A game-group click should still start SHOW_GAME_DETAIL with request code 0 and carry the caller's package as "requesting_package".